When a report is generated, the file virtualizer swaps filled pages beyond the in-memory limit to files under the virtual temp directory. Those swap files are never removed, so large reports leave files behind that pile up with every run. Once a report has been generated, or generation has failed, its swap files should be gone.

Today the report generation method creates a JRFileVirtualizer as a local inside the try block. It keeps at most MAX_SIZE pages in memory and writes the rest to files under virtualFileDir, then passes the virtualizer to Jasper through the REPORT_VIRTUALIZER parameter. The finally block closes the connection quietly and puts the original context classloader back when that loader is not null. Nothing ever calls cleanup on the virtualizer, so every page it swaps out stays on disk. I hoist the variable above the try, initialised to null, and call virtualizer.cleanup() in the finally block. That way the files go on success and on the ReportException path alike. The null check covers failures that happen before the virtualizer is built, for example while getting the compiled report. I do the cleanup in finally, after the export, and not right after fill, because the exporter probably still reads the swapped pages.

The test should count the entries in the jasper/virtual folder under java.io.tmpdir before generating a txt report and check that the count is the same afterwards. More rows are needed in the ITEM table so that, at one row per page, the fill actually goes past two pages and writes swap files. Otherwise the assertion would pass even without the fix.